The shared abstract base for our MVI workers is named BaseViewModel2. That name says nothing about its role, and the "2" suffix is confusing. It should be renamed to match the MviWorker interface it implements, so the presenters, use cases and view models built on it read clearly.

The abstract class implements MviWorker<RQ, T, O>. It holds a CompositeDisposable, a PublishRelay for requests and a BehaviorRelay for data, and subclasses reach these through protected getters. Its name, BaseViewModel2, suggests an Android ViewModel and a second version of something. It is really the base for every MVI worker, so I am renaming it BaseMviWorker and renaming its constructor to match. I am not leaving a typealias or a deprecated subclass under the old name, because a plain rename keeps the hierarchy flat.

Every subclass must change its import and its extends clause, in both Java and Kotlin. That covers TodosInformationViewModel, TodosPresenter, TodoListViewModel, ImageTodoUseCase, OfferOverviewUseCase and the raw-typed ones like TodoIntroActor and LienholderInfoUseCase. Behaviour should not change, so the check is that the project compiles and no reference to BaseViewModel2 is left, including in DI modules and tests, which still need a search.